The composable lambdas for SplashScreenContent and the other screens check their parameters through e7.j.f and return P6.q_2.a. Those names say nothing to a reader. They should call the standard Kotlin runtime null-check and Unit directly, so the code reads clearly and behaves the same.

Today SplashScreenContent casts its four arguments, checks that scope and entry are not null through e7.j.f with the labels "$this$composable" and "it", and calls x2.e_2.l(null, composer, 0). It then returns P6.q_2.a as its unit value. Those two helpers probably mean Intrinsics.checkNotNullParameter and Unit.INSTANCE, but the names hide that. I want to call the standard kotlin.jvm.internal.Intrinsics and kotlin.Unit directly and keep the same labels. A local wrapper would only add another name for the reader to chase.

This is the same edit as in the other screen lambdas, like NoInternetScreen and OrdersScreen, and in MarkerPositionTracker, so I am doing them together. I still need to check that no caller compares the result to P6.q_2.a by identity. The behaviour should stay the same: a null scope or entry still fails with its label, and a wrong argument type still throws ClassCastException. A test should pin down that the lambda returns Unit.INSTANCE.